Several AppConfig constants are named as if they were Intent extras, for example invitationTopicExtra, invitationUserExtra, notificationTopicIdExtra and notificationSelectionIdExtra. In fact they are only ever used as SharedPreferences keys, to pass topic, section, user, reply and notification-type identity between screens. The "selection" one actually holds a reply id. These names mislead anyone reading or extending the code into looking for extras on the Intent that do not exist. Rename these constants everywhere so their names say they are preference keys and say what they hold. Keep runtime behaviour and the existing stored data unchanged.

In NotificationReplyDetailActivity, the switch on intentType (2001, 2002, 2003) casts the incoming entity. It writes the topic id and the reply id as strings through PrefUtil.putPref under AppConfig.notificationTopicIdExtra and AppConfig.notificationSelectionIdExtra. onResume, the successful-reply path and onMoreClick read them back with an empty-string default and pass them to loadReplyPage or loadFloor. invUserId comes from AppConfig.invitationUserExtra. On the way out to InvitationDetailActivity, the activity copies the topic id into invitationTopicExtra and writes invUserId back. Nothing in these paths puts any of these values on an Intent. The only real extras nearby are "intent_type" and the entity.

The cause of the confusion is naming alone. A reader who sees an "Extra" suffix will expect getIntent().getStringExtra and will not find it. "notificationSelectionIdExtra" is worse, because every writer stores a replyId in it: repliesData.replyId, rely.target.replyId or data.target.replyId. So I want these constants to say that they are preference keys. The reply one should say that it holds the reply id.

The code also suggests another fix: stop routing identity through preferences and pass topic, section and user as true Intent extras, the same way intent_type already travels. That would be a behaviour change, though. It would touch how InvitationDetailActivity and this activity restore state in onResume and after a reply. It would also break flows where one screen writes prefs and a different screen reads them later, such as the hand-off to InvitationDetailActivity before finish(). I want a pure rename that leaves the data flow exactly as it is. Whether to move off preferences is a separate question.

The main edge case is persisted data. If the string values behind these constants change, any values already saved on a device would be orphaned. A screen reopened after an upgrade would then load with empty ids. So I intend to rename only the Java identifiers and keep the underlying key strings as they are. I still need to look at AppConfig to confirm what those strings are and that no two constants share one. The literal keys "authorId" and "REPLAY" are not AppConfig constants, and I leave them alone here.

The rename touches every user of these constants. MineCollectActivity, CircleFragment, UserCenterItemActionListener and OtherUserCenterActivity write the three invitation keys before launching InvitationDetailActivity. AppointFragment and ReplyFragment write notificationTypeExtra and the invitation keys. The instrumentation test EveryScreenOpensTest seeds the invitation keys for InvitationDetailActivity and the user key for NotificationReplyDetailActivity. InvitationDetailActivity is probably a reader of the invitation keys as well and has to follow. Because these are compile-time constants, the compiler will flag any caller I miss, so a full build is the check that nothing still refers to the old names.

For tests, the existing screen-open test should keep passing with only the constant names updated. That pins down that InvitationDetailActivity still finds section, topic and user, and that NotificationReplyDetailActivity still opens with intent type 2001 and a seeded user. Beyond that, I want a check that a value written under the old key string is still read under the new identifier. That would confirm the stored key strings did not drift and existing installs keep working.